The AML additional-info screen's view model reports errors through a field with a different name from the one the other screens' view models now use for the shared common error message. It should use the same common error field, so error display and clearing work the same way everywhere. Tests also need to reach the loader and the internal state.

Right now AmlAdditionalInfoViewModel writes failures into the state as errorMessage, both in the failure branch that calls newCheckErrorOr(cause, errorMessage) and when onConsumeError clears it. Other view models, such as LorriLorViewModel, ConsignDriverArrivedViewModel and RalveZaViewModel, set and clear commonErrorMessage instead. This one should match, so I'm renaming the field it uses to commonErrorMessage in both places. The state class's ViewModelState field and its toUIState mapping probably need the same rename, and so does any screen code that reads the error off the UI state. I'll check those when I make the change. The behaviour stays as it is: the error is still a one-shot event, set alongside isLoading = false and cleared to null when consumed.

Separately, I want tests to arrange and inspect state directly. So I'm changing stateFlow and getAmlDriverInfoUseCase from private to internal, not adding accessors meant only for tests. A test should check three things: a failed load ends with commonErrorMessage set and isLoading false, onConsumeError resets commonErrorMessage to null, and uiState reflects both.